Refreshing a kanban breaks when the binding has no list name, for example when a file is bound with only a title property. Some cards then report no list name, and sorting or grouping them fails with an exception. Refresh should finish normally, and such cards should simply land in no list, so the rest of the board still loads.

In refresh, the comparator passed to Collections.sort calls compareTo on the result of getCardListName, and the grouping loop later calls equals on that same result. getCardListName can return null. Just above it, another helper already falls back to "" with a ternary, which suggests null is a known case here. A card with no list name therefore causes a NullPointerException, either while sorting or when the loop compares the name with cardList.getName(). I plan a small private helper that maps null to "" and use it in both places, so sorting and grouping see the same value. Changing getCardListName itself is riskier, because other callers may rely on getting null.

With "" as the name, those cards sort to the front and fall in one group. The lookup for a list named "" probably finds nothing, so by the existing skip logic those cards are dropped rather than placed. The test should bind with a title only and check that a real list such as "Fait" ends up empty, with no exception thrown.